The phone helper class is hard to read and easy to misuse. Two public methods differ only in the case of one letter: one returns a numeric carrier code and the other returns the carrier's display name. The batch SMS method's name is misspelled. In the SMS and email methods, the recipient parameter is called "from". In the call method, the Context parameter is called "content". These names invite wrong calls. Clean up the names and the small redundancies so each method says what it does, and keep runtime behaviour exactly the same.

The class is a bundle of static telephony helpers. Right now getMdn-style accessors, getImsi and getEsn each read a value from TelephonyManager into a local variable and then return it on the next line. getMobileSp(String) calls getMobileSP(mobile) to get an int carrier code and maps it to a string, with codes outside 0 to 6 falling through to 未知. makeCall takes a Context it names content. It escapes '#' as %23, fires the call_from_us analytics event, and starts an ACTION_CALL intent, with a toast on any exception. sendSMS and sendEmail build smsto: and mailto: URIs from a parameter called from, and the javadoc calls that parameter the receiving number or address. buldSMS sends to several numbers.

None of this is broken at runtime, but the names work against the reader. getMobileSp and getMobileSP are public and differ only in case. A caller who wants the display name can easily get the int, or the reverse, and an IDE's autocomplete does not help tell them apart. "from" for a recipient is simply backwards. "content" for a Context is especially confusing because sendSMS, just below, uses content for the message body. "buld" is a typo for bulk or batch. I want each name to state its meaning. The string-returning method becomes getMobileSpName, and the int one keeps getMobileSP, since it is probably the more widely used of the two. The recipient parameters become to, with the javadoc @param tags updated to match. makeCall's parameter becomes context. buldSMS becomes batchSMS, which matches the batch_send_sms event name it already reports.

I am keeping this to renames and trivial simplifications rather than restructuring anything. I could merge the two carrier methods into one that returns an enum. I could also give the phone and email helpers a shared launcher. Both would change call sites' semantics and widen the review for no behavioural gain. The inline returns in the getters and dropping content.toString() in sendSMS are purely cosmetic. content is already a String, and toString() on a String returns itself. The null check does not change either, because Utils.isEmpty(content) guards the call, so a null content never reaches putExtra. Behaviour stays identical: same URIs, same '#' escaping, same analytics event names and arguments, same exception handling and toast.

There are edge cases to keep in mind, even though nothing about them changes. getLine1Number, getSubscriberId and getDeviceId can still return null or empty strings, and callers already have to cope with that. sendEmail still concatenates to directly without Utils.returnNotNull, whereas sendSMS does wrap its recipient, and I am leaving that asymmetry as it is rather than mixing a behaviour change into a rename.

The real cost is outside this class. getMobileSp and buldSMS are public, so every caller of those two must be updated to the new names, or the build fails. I need to search the project for both identifiers, including string-based or reflective references if any exist. Parameter renames do not affect Java callers. Because getMobileSP keeps its name, callers of the int form are unaffected. I should also double-check that nothing else in the class or project still refers to the old spellings in comments or docs.

Testing should pin down the unchanged behaviour under the new names. getMobileSpName should return the same strings as before for each carrier code, including 未知 for an out-of-range code. batchSMS should report the same recipient count to analytics, both for an empty phoneStr and for a separated list. sendSMS and sendEmail should build intents whose data URI carries the recipient passed as to, and sendSMS should attach sms_body only when the content is non-empty. A compile-level check that no reference to the old method names remains is the most important guard.